We need GUI tests for the create, update and delete flows of locations, burial plots and deceased, through the New menu, the tree's popup menu and the forms. Right now the shared test fixture cannot support this well. Its EDT helper only takes plain runnables, so code that throws has to be wrapped in every test. Nothing brings the tree's tab in front of the layers' tab. Seeding model rows is copied into each test class. Stored test data and tree handling should be easy to set up from any GUI test.

The fixture's onEdt currently takes a Runnable and hands it to EventQueue.invokeAndWait. That works for setText or doClick. It fails for anything that declares a checked exception, such as a DAO call that throws SQLException or a step that fails while picking a tree row. Each caller would need its own try/catch, and any failure would surface somewhere other than the test that caused it. I want a small functional interface, Task, whose run() throws Exception. onEdt runs it inside invokeAndWait, stores any exception in a one-element array, and rethrows it on the calling thread after the wait. The test thread then fails with the real cause. Existing lambdas like map::reset and textField.setText still fit the new shape, so their call sites can stay as they are. Runtime exceptions are Exceptions too, so they get caught and rethrown the same way rather than going to the EDT's default handler.

The upcoming forms test opens the tree's popup menu with a synthetic right-click. That only works if the DataTree is actually showing. In the main frame the tree shares a stack with the layers panel, and I can't assume it is the front tab. So I'll add showTree(MainFrame). It finds the CContentArea and gets the single dockable registered under MainFrame.DOCK_TREE from its control, then takes its intern Dockable. On the EDT it calls setFrontDockable on the parent StackDockStation. Then it waits for tree::isShowing and returns the tree. The cast to StackDockStation assumes the tree stays stacked. If someone changes the layout so the tree is docked on its own, the cast fails. That is an acceptable loud failure in a test helper, and it probably needs a look if the default layout ever changes.

For seeding, MapTest already has a static location(handle, reference) that builds a Location of type 1 but leaves creating it to the caller. Instead of copying that into the forms test, I'll move it into the fixture. It will take the Context explicitly and persist the row itself. That fixes the MapTest call to location(context, "A1", "1"), drops its helper, and removes its now unused java.util.Date import.

Next to it I'll add burialPlot(context, location, reference, sellDate, duration). It sets the name to "Famille " plus the reference, a capacity of 4, plot type 1 and a creation date. I'll also add deceased(context, plot, firstName, lastName), which sets deceased type 1 and uses the DateType.FULL row for both the birth and death date types. Sell date and duration are parameters because the forms tests will likely vary them. An Integer lets duration be null. All three declare SQLException because the DAO calls throw it, and each returns the stored bean for later assertions.

The lookups by id 1 and by DateType.FULL depend on the reference rows the test database already seeds. If those ever move, the helpers will set null types and fail on insert or in the form. That is worth remembering, but it is not something to guard against here.

Tests should check that an exception thrown inside onEdt reaches the caller unchanged, and that showTree leaves the tree showing so a right-click at a row's bounds opens the popup. The seeded rows should appear as nodes in the expanded tree, and MapTest's double-click test should still select the location with reference "1".